The bind method of the template update adapter is hard to read. It takes the entity under a generic parameter name and then copies it into a second local variable. It also reuses one local, named after the first field it holds (the name locale), for every nullable text column, and another local named after the category web id for the main file id as well. Anyone reading or reviewing the binding code is misled about what each variable holds. The method should read clearly, with honest names, and bind exactly the same values at exactly the same positions as before.

Right now `bind` receives the template as `obj` and immediately assigns it to a local `entity`, which adds nothing. After that, a single `String nameLocale` holds the name locale for position 5. It is then reassigned to the description locale, keywords locale, sample image link, sample image thumb link and sample image local path for positions 6, 7, 9, 10 and 11. Likewise `Integer templateCategoryWebId` is reused for the template main file id at position 14. The logic is correct, but after the first use each name describes the wrong field. A reader checking position 11 sees `nameLocale` and has to stop to confirm it is really the local path.

I'll name the parameter `entity` directly and drop the copy. The reused locals become neutral names that describe their role rather than one particular field: `textValue` for the nullable strings and `idValue` for the nullable integers. One alternative is a separate, field-specific local for each column. That would be accurate too, but it adds a lot of declarations to a long method for no real gain. Another alternative is a small helper for "bind text or null". That changes the method's structure, and I want this to stay a pure rename so that review is trivial.

The comment in the method says positions 1 to 18 must match TemplateInsertAdapter so that an upsert writes the same values whichever path it takes. That is the key constraint. I must not reorder, add or drop any bind call, and I must not touch the column indices, the null checks or the conversions: the `(long)` casts, `intValue()`, the `EngineModeConverter.engineModeToString` call and the 1/0 for `isManual`. Renaming the parameter is fine because `bind` overrides a method on `EntityDeleteOrUpdateAdapter`, and Java matches overrides by signature, not by parameter names.

Nothing outside this method needs to change. The insert adapter probably has the same `nameLocale` pattern, and it may deserve the same cleanup for consistency. That still needs a look, but I'll keep this change limited to the update adapter.

A test should pin down behaviour across the rename. Bind an entity where every nullable text and integer field is null, and check that positions 5, 6, 7, 9, 10, 11, 13 and 14 get `bindNull`. Bind another entity with all of them set to distinct values, and check that each value lands at its own index. Ideally the test also asserts that the insert and update adapters produce the same bindings for positions 1 to 18.